On the first-login profile screen the male button starts out selected. If a new student confirms without touching either gender button, the profile is saved with no sex at all. The screen says male, so the server should record male. This should also be covered by the fast-login flow test.

In FirstLoginActivity the gender field is a Byte that stays null until the student taps a gender button. onCreate only marks maleButton as selected, so it looks like a choice has been made. saveInfo then sends the null gender. The fix is to start gender at 0, which matches the preselected male button; setGender goes on changing both the field and the buttons. I could instead check in saveInfo whether gender is null and fill in male there. But that would keep two separate meanings of "the default", when the field should simply agree with what the screen shows from the start.

In FastLoginFlowTest, after the fast login finishes, I want to open FirstLoginActivity, tap firstlogin_confirm without touching the gender buttons, and move on. Then I fetch the student info through accountApi::getStudentInfo and check that student.sex is exactly the byte 0, not null. That needs StudentInfoResponse imported.